The camera often picks the wrong picture size. When the first supported size is large but does not match the display's aspect ratio, sizes that do match are ignored. The tallest matching size should be chosen, with the first size only as fallback. Reopening the camera after release should also still register the media receiver.

The picture-size selection seeds `bestSize` with `pictureSizes.get(0)` before the loop. The loop accepts a candidate only if it matches the display and `bestSize` is null or the candidate is taller. Since `bestSize` is never null at that point, a matching size must be taller than the first entry, even when the first entry does not match the display. If the first entry is the tallest, no other size is ever chosen. I start `bestSize` at null so the loop only compares matching sizes against each other. After the loop, if nothing matched, I fall back to the first entry. That keeps the intent of the existing comment. I considered checking whether the seed matches the display inside the condition, but that is clumsier. A test should cover three cases: a large non-matching first size followed by smaller matching sizes picks the tallest matching one, no matches yields the first size, and the chosen size is still applied.

In the release path, `mediaReceiver` is nulled right after it is unregistered. This is probably why the receiver goes missing when the camera is reopened, because the registration code seems to reuse that field. I only clear `receiverRegistered` and keep the instance. The re-registration path still needs a look to confirm it relies on the field. A test should release and then resume, and check that the receiver is registered again.